The appearance/palette object exposes the same colours under inconsistent names across views. For example, accent appears as both accentColor and accent, and body text as textColor, foreground and createRadioGroup. The step indicator should use the single consistent set of names for accent and primary text, so every view reads the same palette fields.

The step indicator draws a circle for each label. The active step's circle, where (int) phase equals index, is filled with the appearance's accentColor, and the others get a fixed pale green. The label under each circle is painted with textColor. Other views read the same kind of colours through different names: the voice message view uses foreground, the chat list uses accentColor and secondaryTextColor, and the markdown renderer uses isDark. The palette is being moved to one naming scheme (accent, primaryText, secondaryText, dark), so this view has to switch to accent and primaryText. If it doesn't, it stops compiling once the old fields go away.

This is purely a rename. Which colours are picked, the active-step condition, and the digit and label positions all stay as they are. Keeping alias fields would leave the same ambiguity in place, so I'm updating every caller, including ChatAdapter, TrashAdapter and VoiceMessageView. A rendering test should check that the active circle still gets the accent colour and that labels still get the primary text colour, in both light and dark appearances.